The camera event model behind the timeline response should hold its time values, endTime, startTime and startTimeStr, unambiguously as plain Java strings. The timeline result now carries a list of these events, so their time values must parse cleanly from the cloud's JSON and keep a consistent type for callers.

CameraEventInfo declares endTime, startTime and startTimeStr with the bare simple name String, along with their getters and setters. The timeline result class is being reworked to hold a List of CameraEventInfo for its events and to declare its own text fields with the fully qualified java.lang.String. I want the event model to follow the same convention. Spelling the type out fixes what the fields resolve to, even if some other type named String could be picked up in this package or through imports. I cannot tell whether such a type exists, so that question still needs a look.

If the bare name already meant java.lang.String, nothing changes at runtime. The three fields, their getters and setters, and eventId and eventType stay as they are in behaviour, and the fields keep their names, so the JSON keys still map.

I am not widening this to downloadServer, which keeps the bare name. That inconsistency probably does no harm, but it is worth checking.

A test should deserialize a sample event JSON containing the three time keys. It should confirm the values come back as java.lang.String with the same contents, and that a list of these events fills the timeline result's events field.